The API 21 helper for media metadata exposes its static wrappers under names with an unexplained "2" suffix: putLong2, putBitmap2, putRating2, putText2, putString2, build2, writeToParcel2, getLong2, getBitmap2, getRating2 and getText2. Every other helper of this kind is probably called with the platform's own method names, and the compat metadata class should be able to reach these wrappers as putLong, build, writeToParcel, getText and so on. The helper should expose names that match MediaMetadata and MediaMetadata.Builder one-for-one, so callers compile and read naturally, with no change in behaviour.

Today the helper has a nested builder section with static methods that cast an Object to MediaMetadata.Builder and forward to putLong, putBitmap, putRating, putText, putString and build. The outer class has methods that cast to MediaMetadata and forward to writeToParcel, getLong, getBitmap, getRating and getText. Each wrapper carries a trailing "2" that the platform method it forwards to does not have. parcelToMetadata and the keySet wrapper already have plain names, so the suffix is inconsistent even within this class. Why the suffix is there is unclear, and nothing in the bodies depends on it.

The need is naming. Callers in the compat layer probably call these helpers by the platform names, and a mismatch would mean either a failed build or callers forced to use odd names that hide the one-to-one mapping. I still need to check every call site to confirm which names they use. If any still uses a suffixed name, it breaks once the names change.

I will rename each wrapper to the plain platform name and keep the signatures, casts and bodies exactly as they are. I considered keeping the suffixed names as aliases next to the plain ones. I decided against it because it doubles the surface for no benefit and keeps the confusion alive. Overloading needs no thought: no plain-named static with a matching signature exists in these classes, and the wrappers take an extra Object receiver, so nothing conflicts with the platform methods. The Javadoc on parcelToMetadata mentions writeToParcel2, so I will update it to say writeToParcel. The notes on missing keys, on ratingObj having to be a platform Rating, and on the builder staying usable after build still hold and stay as written.

Behaviour does not change, so the main check is that everything compiles and no stale reference to a suffixed name remains. A test should build metadata through the builder wrappers with a long, text, string, bitmap and rating. It should read the values back through the getters, confirm a missing key returns zero or null, and round-trip the metadata through writeToParcel and parcelToMetadata with the parcel position reset to the start.